Screens can open a conversation from a conversation id or from a contact, but nothing can open a contact's conversation with the videomail composer already launched, for example right after a video call. That entry point is needed. The existing names for opening a conversation should also say plainly which kind of screen they open, so callers don't pick the wrong one.

The intent helpers in ConversationChatUtils have two forms. createForConversation builds a ConversationDetailActivity intent and always sets EXTRA_LAUNCH_VIDEOMAIL_COMPOSER to false, as its comment says. The two createForContact overloads both go through buildContactIntent, and its fifth argument is always false. That argument is probably the composer flag, so the builder already supports the composer case but no public method reaches it. I'll add a dedicated method, createVideomailComposerIntent, that passes true and forwards fromVideoCall. I prefer that over adding another boolean to createForContact. Two adjacent booleans at call sites are easy to swap and hard to read. I'll also rename the existing methods to createConversationIntent and createContactConversationIntent, so the three entry points read as a set and the name tells which screen opens.

The renames break every existing caller, so each call site across the project has to move to the new names. The new lockscreen activity already uses createConversationIntent. A test should check that the composer intent carries the composer flag as true, that the contact and conversation intents carry it as false, and that fromVideoCall is passed through unchanged in both contact variants.